Rows in the Settings screen, such as the Dark Mode row, and in the account screen probably lose their layout: the label can collapse to zero width or the detail text can drift left. The label should sit at the left and the detail at the right, and tests should catch it if this regresses.

SettingsTest opens the account screen, taps into SettingsActivity, and checks only the texts: "Settings", "Notification Options", "Dark Mode", "Automatic", "PelviRix 1.0". Text checks pass even if the row's layout is broken, for example if primary_label has zero width or detail_label piles up on the left next to it. The cause probably lies in the shared row layout or its constraints and still needs a look. The tests need a geometric check so the fix stays in place.

Pixel-exact positions are too fragile across devices, so I check two facts on the Dark Mode row, which is row(settings, 1). First, primary_label's width is greater than 0. Second, detail_label's left edge is past half the row's width. I import assertTrue for this. The same check goes on row 0 of the account screen in AccountTest, so both screens that use this kind of row are covered.